PlaceCategoryCompanion.get calls helpers whose names don't say what they do: a bare Intrinsics.f for the null check, a cast to t2.c_2 for the entries, and an H2.a_2 iterator built with a magic 6. The lookup should read plainly, keeping its behaviour: match dbValue, else UNKNOWN.

Right now get(String type) null-checks type through Intrinsics.f("type", type). It casts PlaceCategory.getEntries() to t2.c_2 and walks it with new H2.a_2(6, entries). What those types are and what the 6 stands for is unclear. The loop then compares each entry's getDbValue() to type with Intrinsics.areEqual. The sibling companions for MomentType and ContentCategory have the same shape and are being cleaned up alongside, as are the model constructors' null checks.

I'll use Intrinsics.checkNotNullParameter(type, "type"), which takes the value first and the name second. That is the reverse of the old argument order, so I have to be careful there. I'll hold getEntries() as EnumEntries and take entries.iterator(), which means importing EnumEntries and java.util.Iterator. The loop body and the fallback stay as they are. A test should pin down three cases. A known dbValue returns its constant, an unmatched string returns UNKNOWN, and a null argument still throws.